The list screens call mEmptyLayout.setErrorType with bare numbers (2 for the retry/loading state, 3 for no data). Readers cannot tell which state each call means, and comments have to explain the numbers. The calls should read as the named state they represent.

Here the empty-layout click listener calls setErrorType(2) before calling refresh(). When the station list comes back empty, the code sets the title count to 0 and calls setErrorType(3). The same two magic numbers recur across the other list activities: orders, chargings, coupons, poles, vehicles, bill history and trips. BillTripActivity even has comments that say "state 2" and "state 3". EmptyLayout exposes NETWORK_LOADING and NODATA constants. I will swap them in so each call says what it means, and I will reword those comments to match.

Behaviour does not change, provided the constants hold the same values the literals did. I should check that NETWORK_LOADING is 2 and NODATA is 3 in EmptyLayout before relying on it. I am not adding an enum or new helpers, because the existing int API is enough. A test only needs to confirm that the retry click still shows the loading state and an empty result still shows the no-data state. Any other screens that still pass literals are worth a grep.